When adding a hardware mapping fails (the test case gets IWNH1204E back and no cluster rows are written), the location's client still leaves threads running: some of its thread pool workers and the indication handler's threads. Repeated failed adds leak threads. A failed or stopped client should leave none of its threads alive.

Today deviceStopClient in LSHardwareClient stops only the sync copy, FlashCopy and relationship pools. The path state pool is never stopped. It also calls stopThreads on each pool without a check, so a client that fails before all its pools exist probably hits a null dereference there, and the stop aborts partway. LSStateMonitor.shutDownDeviceSpecific does nothing, so the indication handler's thread pool outlives the monitor. I'll guard each pool with a null check and add the path state pool to the stop. The monitor's device-specific shutdown should stop the indication handler pool, since the monitor shuts down when its client stops for good. Putting that in the monitor's own hook keeps the ownership clear, rather than having the client reach into the handler.

In the test, after the failed prepare, I want to check that no live thread belonging to the location remains. The check will match thread names ending in "(location)", which assumes the pools and heartbeat name their threads that way. That needs confirming. Threads stop asynchronously, so the test should poll briefly, up to 50 tries 100 ms apart, before asserting an empty list. Removing the mapping afterwards must still return IWNH1204E.